When a backup job is interrupted partway through collecting files, the file collector keeps sending every remaining file to the server anyway. An interrupted job should stop sending files promptly, so a cancel or stop takes effect instead of finishing the whole upload.

Today FileCollector.collect walks the backup source into a list and then loops over every entry, sending each file. Nothing in that loop looks at the job's state, so an interruption only matters after the whole list has gone out. The owning job, BackupSetJob, already holds a monitor, and ProcessMonitor.isInterrupted(monitor) is the existing way to ask whether a run has been stopped. So the collector needs to receive that monitor and consult it.

I'll give the constructor a ProcessMonitor and keep it in a field. BackupSetJob, which builds the collector, will pass this.monitor. Checking in the loop condition, rather than breaking from inside the try, means the check runs before each file and leaves the per-file counting and failure handling as they are. A file already being sent still finishes. Going through the static isInterrupted(monitor) call instead of calling a method on the monitor probably lets a null monitor count as "not interrupted", which is worth confirming. A test should interrupt after the first file and check that fileCount stops there.